The product list adapter does not build against the real RecyclerView and Glide APIs. It overrides a method called `d(parent: RecyclerView)` that is not RecyclerView.Adapter's view-holder factory, and it calls unclear `.b()` and `.i()` on Glide requests. The adapter should override the proper factory and request center-cropped, non-animated thumbnails. Its list also should not take null entries.

Right now ProductAdapter overrides `d(parent: RecyclerView)` instead of `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. RecyclerView never calls that, so the adapter has no real view-holder factory. The inflation body already works with any ViewGroup parent (`LayoutInflater.from(parent.context)` and `inflate(..., parent, false)`), so I keep it and only fix the signature. The Glide chain calls `.b()` and `.i()`, whose meaning is unclear. For thumbnails in a grid, `centerCrop()` and `dontAnimate()` are the sensible named calls. HistoryAdapter and RecommendedAdapter have the same pattern and get the same fix, rather than a shared base class, because each inflates its own layout and binding.

I also narrow `products` from `ArrayList<Any?>` to `ArrayList<Any>` and update the KDoc so it no longer promises that null binds as an empty row. Other values still bind as empty. Callers that fill the list probably need a check that they never insert null. The `p.isImage!!` dereference is untouched and still throws on null. A test should confirm that onCreateViewHolder inflates a ProductViewHolder for a ViewGroup parent, and that product and ad rows bind.